Several layout-parameter calls pass the bare literals -1, -1 as width and height. Readers have to remember that -1 means MATCH_PARENT to understand how views are sized. We want these calls to name the sizing constant explicitly, keeping the same layout behaviour, so the code is easier to read and review.

In QuizTrainingAdapter, each radio button gets new LinearLayout.LayoutParams(-1, -1). A few lines earlier, rprms is built with RadioGroup.LayoutParams.MATCH_PARENT and given margins, but it is not what gets applied to the button. The -1 literal is the value of MATCH_PARENT, so the button fills its parent in both directions. Nothing is broken. The bare number just hides the intent, and it sits right next to code that spells the constant out. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both arguments. This keeps the same class and the same value, so layout behaviour is unchanged.

Switching the button to rprms would look tidy, but it would apply the 8/5 margins and change spacing, so I'm leaving that alone. The same literal pattern shows up elsewhere, for example the FrameLayout.LayoutParams on the custom view in TrainingVideoActivity. Those calls get the matching named constant. No test should see any difference. A quick visual check of the quiz options is enough.